Code that reads `AbstractPathSearchExtension.debugMode` into a local variable gives that variable a different, often misleading name in each place. It is `flag` in PathLayoutStage, `stop` in the RoutingStyle, SegmentGroup, EdgeLayoutData and PortConstraintResolver code, and `first` in NodeLabelCandidates. These names do not say that the value is the debug mode. A reader has to look back at each assignment to see why a loop breaks or a method returns early. The local should carry one consistent, self-explanatory name everywhere it appears. Behaviour must stay exactly the same.

In PathLayoutStage, both `addCandidates` and `onPathRemoved` copy `AbstractPathSearchExtension.debugMode` into a final local called `flag`. Later code branches on it. In `addCandidates` it decides whether excluded nodes are skipped and whether the loop returns after the first node. In `onPathRemoved` it cuts the counting loop short, writes an empty `outgoingRecordsKey` list and returns, and turns `if (!flag) return` into a fall-through. None of these checks says what the condition means. "flag" is generic, and in the sibling classes "stop" and "first" suggest loop-control meanings that are wrong. The real cause is just that the debug switch was named arbitrarily each time it was cached.

I rename the local to `debug` in every method that caches the switch. That covers both methods here and the matching methods in RoutingStyle, RoutingStyle3, SegmentGroup, NodeLabelCandidates, EdgeLayoutData and PortConstraintResolver. I could reference `AbstractPathSearchExtension.debugMode` directly at each use instead. But the field is read once at method entry and then tested repeatedly, and inlining it would change that evaluation pattern. Keeping the local with an honest name is the smallest change that carries no risk. I keep `final` where it already exists and do not add it elsewhere. I also leave the condition logic as it is, including the negated check near the end of `onPathRemoved`.

The edge to watch is shadowing. No enclosing scope in these methods should already declare `debug`, and since every use is a straight rename, the compiled behaviour should be identical. A test does not need new cases. Existing layout and routing tests should still pass with `debugMode` both off and on. If any test covers `onPathRemoved` with debug enabled, it should still see an empty `outgoingRecordsKey` list.